Nothing checks that leaving the app from the home tab works with the sensor connected. The first back press should only show the "press back again to exit" toast and keep the app open; the second should close it and tell the server the device is offline. Without a test, a regression would leave the device shown as online after the user has left.

The back helper in RunApp walks the open windows from newest to oldest but stops above the first root (`i > 0`). When no dialog or popup takes the key, it calls `top().onBackPressed()` directly. That never goes through the activity's `onKeyDown` and `onKeyUp`. The exit-on-second-back behaviour probably lives on that key path, so the helper cannot exercise it the way a phone does. I am changing it to include the bottom root and send `ACTION_DOWN` and `ACTION_UP` `KEYCODE_BACK` to that window whenever nothing above it takes the key. I am also dropping the `onBackPressed` call. The key then passes through the focused view and the activity's key handlers.

HomeDeviceTest extends DeviceAppTest, not RunApp, so it gets a small private `back()` of its own. It sends the same down and up pair to `main`'s decor view. The test first waits for `deviceField("online")` to read "1", so that a later "0" is a real transition and not a leftover value. After the first back press it checks that the latest toast matches `R.string.text_exit_back` and that `main` is not finishing. After the second press it checks that `main` is finishing. It then waits for the server field to become "0", because that report is probably sent asynchronously.